The legal-reports test suite has no check that Anexo XII, in its 2023 model, counts agricultural revenue (the 1.4 revenue group) in the realized revenue total. If that revenue were dropped from the total, the surplus figure at the bottom of the annex would be understated, and nothing would catch it. I want a regression test that records a January receipt of agricultural revenue, runs the annex for January with the organ selected, and confirms that the amount appears both on its own line and in the surplus total. Other annexes, such as Anexo XIV, are getting similar coverage.

The annex is produced through DlgAnexo. The report code is chosen by its constructor arguments, here "A12_MCASP" with the date "16/11/2023", which I take to select the 2023 model. The neighbouring test class already has helpers that drive this dialog: escolherMes picks the month and marcarOrgao ticks the organ. BancoTeste.visualizar renders the report to a pipe-delimited string of field names and values. I reuse the two helpers from RelatoriosPatrimoniaisTest instead of copying them, and reach the private chkMes box through BancoTeste.atributo so the run is monthly rather than annual. For that I need imports of DlgAnexo and JCheckBox.

For data I need the smallest fixture that yields realized revenue. That is a plan account 621200000 ("RECEITA REALIZADA") for 2024, plus one CONTABIL_DIARIO row of type 'REO' crediting it, with revenue code 1400000000, organ '010000', dated 2024-01-15, month 1, value 250. I use ID 90 for both rows, probably high enough not to clash with the shared fixture. Both deletes go in a finally block so a failed assertion does not leave rows behind and skew other report tests that read the same tables.

The assertion has to pin two things. The agricultural line itself, e28, must show 250,00, which shows the row was read and classified under 1.4. The surplus field, EE30, must also show 250,00, which is the real point: the realized total feeds the surplus. I check both in one assertTrue and pass the rendered string as the message, so a failure shows the whole output. Matching on "|e28:|250,00|" with its delimiters avoids partial matches such as 1.250,00.